The server now sends a `server_now` field in every API response envelope, alongside `code` and `msg`. The bare envelope adapter for ApiResponse only reads `code` and `msg` and drops any other key, so the client never sees the server's clock value. It also never writes the value back out when the response is serialized. The envelope should decode `server_now` onto the response's serverNow property and encode it again when written. This gives the app the server's time, for example for clock-skew correction. Null handling should match code and msg.

Right now ApiResponseJsonAdapter builds its JsonReader.Options from "code" and "msg". Any other key lands in the -1 branch, where the name and value are skipped. So `server_now` is silently thrown away. The when branches are keyed by the selectName index, and the class doc says outright that they depend on the order. A third name therefore has to go at index 2 so that the existing 0 and 1 branches stay valid.

I'll follow the pattern of the existing fields rather than inventing a new one. I add a Long adapter from moshi, named for "serverNow" the way the others are named for their properties, and a local `serverNow: Long?`. Branch 2 reads the value. An explicit JSON null adds a Util.unexpectedNull message to the errors set, the same way code and msg are handled, so every problem is still reported together at the end. A missing key just leaves the local null, and the property is only assigned when a value was read, so older payloads without the field still decode. toJson writes "server_now" after "msg". This probably assumes ApiResponse exposes a non-null serverNow with a default. That needs a look in the model class, and the data and array envelope adapters need the same treatment at index 3, since their options begin with "data".

A test should pin down several cases. A payload with `server_now` sets serverNow. A payload without it decodes and keeps the default. An explicit `"server_now": null` throws JsonDataException with the serverNow/server_now message, and it does so together with any code or msg null errors. Unknown keys are still skipped. A round trip through toJson and fromJson keeps the value.